Our expandable list views create their adapter wrapper through a constructor that takes a meaningless extra `(byte) 0` argument. The saved-state class has the same odd pattern. Callers should be able to build these objects from just the wrapped adapter or parcel, so the API reads plainly and is harder to misuse.

Right now `DefaultExpandableListAdapter` keeps its real one-argument constructor private. It exposes only a public overload with an unused `byte` that just delegates to it. `ExpandableListSavedState` does the same with a private `Parcel` constructor behind a package-private `(Parcel, byte)` overload. So `ExpanderListView`, `ExpandListView` and `SavedStateCreator` all have to pass `(byte) 0`, which tells a reader nothing. The name of the extra parameter is `unused`, and nothing in the delegating overloads reads it. I'll drop both overloads and widen the real constructors: public for the adapter, package-private for the saved state. I won't keep the byte versions as deprecated shims, because their only callers are in this project.

Behaviour stays the same. Both views still build a fresh wrapper on every `setAdapter`, and still wrap a null adapter in `onSaveInstanceState`. Every call site needs updating in the same change. Still worth a look: whether other code calls the byte overloads. A test should round-trip the saved state through a parcel and confirm expanded positions survive.